Searching for text before a given message in a conversation currently returns private messages, the ones flagged is_privacy. Those messages should stay out of search results, just as they already stay out of the neighbouring "messages before" query for a sender. Please make searchTextMessagesBefore skip private messages so keyword search never shows private content, and so it agrees with the other lookups that already hide it.

searchTextMessagesBefore picks rows from Message by several conditions. It matches target_id and target_type, leaves out the anchor L_ID, and keeps only rows with receive_time at or before the given time. It also requires message_type=101001 and runs a LIKE match on content around the key with '/' as the escape character. The results are ordered by receive_time DESC and then L_ID DESC, with LIMIT 0, :index. Nothing in the query checks is_privacy, so private text messages can turn up in search. The query just above it, which filters by send_user_id, already has is_privacy=0. That is the convention I'll follow, so I'm adding the same predicate here. I'll put it next to the message_type check and leave the bindings, ordering and limit as they are.

Adding the predicate at SQL level, rather than filtering the list afterwards, keeps LIMIT correct. Filtering in Kotlin would return fewer than index rows whenever private ones got dropped. searchTextMessagesPaged uses the SEARCH_IN_TARGET constant, and I still need to check whether that query excludes private messages too. If it doesn't, the two search paths will disagree. A test should insert private and non-private messages that both match the key and come before the anchor. It should then assert that only the non-private ones come back, still in receive_time/L_ID descending order and still capped at index.